The two static factory methods on PaymentSdk, create and createWithInstanceId, each put the new instance in a local variable named sPaymentsdk and then return it. The s prefix suggests a static field. That misleads readers, and the variable adds noise. Tidy both factories so they read plainly and behave exactly as before.

Today both factories set the static sContext to a WeakReference of the application context. Each then builds a PaymentSdk, through the single-argument constructor or the one taking the instance id, and stores it in a local called sPaymentsdk before returning it. Elsewhere in the class the s prefix marks static state, as with sContext. A reader can therefore mistake this local for a cached singleton and think the factory reuses an instance, when every call actually returns a fresh object. The temporary has no other purpose.

The simplest fix is to return the constructed object directly. I considered renaming the local instead, but a variable used once and returned straight away adds nothing. I leave the sContext assignment and the constructor choice alone, so behaviour does not change. I still need to check whether any other file refers to this pattern. A test only needs to confirm that each factory returns a new, distinct instance on every call and still sets sContext.